A .hex or .srec download whose content does not start like a HEX or S-record image still gets through the ECU software file check. An error page saved under such a name, for example an HTML "Not found" page, is not flagged. Such files should be rejected with a clear message so that a bad download never reaches the flashing step.

Right now EcuSoftwareFileVerifier accepts a file as a text image when its first byte is ':' or 'S', and returns ok with the file length. When that test fails, a file named .hex or .srec drops through to the checks after it. Those start with the .bin, .cbf and .cff branch, and a .hex or .srec file probably ends up passed by whatever generic check follows. So an HTML error body saved as ecu.hex is likely treated as valid. I will add an explicit failure for the .hex and .srec extensions right after the record-start check, with the message "File is not a valid HEX or S-record image." That is narrower than tightening the shared fallback, which the binary formats still rely on.

The test needs no download set. It creates temp files with each extension and fills them with a few lines of ASCII HTML. It calls EcuSoftwareFileVerifier.verify(image, null) and asserts that ok is false, with the extension as the assertion message so a failure shows which case broke. Because the content is text, the test also shows that the rejection rests on the first byte and not on the file looking like binary data.